Switching fragments only works in the video screens, because only their base activity offers it, so the music screens each use their own method names for it. There is also no common place for a screen to fill its views with data once they are bound. Every screen should share one lifecycle vocabulary, with fragment switching and data loading available from the common base activity.

Right now BActivity inflates getLayoutId() as rootView, lets a subclass stop creation in interceptCreate, then calls initView, initViews, registerListeners and applyTheme. VideoBaseActivity alone carries showFragment and changeFragment, and music screens like ActivityDriveMode still override addFragment, onBindView and onPreCreate. VideoEditActivity uses initView and readIntentData. I'm moving showFragment and changeFragment into BActivity, importing BaseFragment there, and deleting them from VideoBaseActivity, along with its unused onThemeChanged. The subclasses get renamed to showFragment, initViews and interceptCreate so their @Override annotations match the base. BActivity's showFragment stays an empty default because only a subclass knows its container. Making it abstract would force screens with no fragments to implement it. changeFragment delegates with animation equal to addToBackStack. MainActivity has its own two-argument showFragment overload that passes false for animation, and I need to keep it distinct from changeFragment.

I'm also adding an empty initData hook that runs right after initViews and before registerListeners. That way views are bound before data fills them, and listeners don't fire while the first values are set. A test should check that initData runs exactly once, in that order. It should also check whether an early return from interceptCreate skips it, which still needs a look. Finally, it should confirm that changeFragment reaches the subclass's showFragment with animation matching addToBackStack.